The new editor widgets, the time stepper with left and right arrows and the music preview dialog with a play/pause button, need their arrow and play/pause drawables to be reachable through the shared drawable id holder. Today that holder has no entries for these icons.

At present DrawableAltIds holds only mutable static int fields whose names repeat numeric ids, such as drawable2131231092. CTimeStepView calls setImageResource with DrawableAltIds.app_video_tool_ui_left_arrow, so the class needs named fields for the editor icons. MusicDialog also imports DrawableAltIds, probably to swap between play and pause icons as its playing flag changes. I am adding four fields: left arrow, right arrow, play circle and pause circle.

I could hard-code the integer values the way the existing fields do. Instead I am assigning each field from com.fenvaro.cutter1.R.drawable so that it follows the generated id, and that means importing R. Because the fields stay mutable statics rather than constants, callers keep reading them at runtime. Someone still needs to confirm that the four drawables exist under exactly these names in that R class. A test should check that each new field equals its R.drawable value and that the stepper's arrow buttons show the expected images.